Every quest and view that launches an activity for a result hard-codes its own request number (200–206) and repeats that number in its result handler. Only comments tie each pair together, and nothing stops two callers from reusing a number. I want the codes defined once and shared, so launch and result stay matched and no two requests collide.

In PhotoQuest, the camera intent goes through activity.startQuestIntent with the literal 200, and onActivityResult compares requestCode against 200 before calling setPic. A comment is the only thing warning that the two must agree. The same pattern appears in UploadQuest (206), MovieRatingQuest (204), DocumentsFrame (205), BarcodeQuest (203), GPSQuest (201) and VideoViewButton's auxiliary fragment (202). Results from the quests that use startQuestIntent come back through the project activity (VideoViewButton's go to its auxiliary fragment), so a duplicate or a typo would send one quest's result to the wrong handler, or drop it without any error.

I'll put named constants on ProjectActivity, since that is where startQuestIntent lives and the results come back. Each call site then uses the same name for both launch and check, and the "must match" comments can go. The constants should keep the existing numbers so behaviour does not change, and GPSQuest needs an import. A test should check that the constants are all distinct and that PhotoQuest still calls setPic when the result comes back with the camera code.